In FootView's initView, the local variable for the second label is misspelled as "typtwoView". It sits next to the field typeOneView, and the mismatched name makes the show-one/hide-other logic harder to read. It should be renamed consistently, with no change in behaviour.

Today initView inflates the layout, stores the first label in the field typeOneView, and keeps the second in a local called typtwoView. When type is 1 it shows the first label. Otherwise it shows the second label and then reassigns the local to point at the first label. A single setVisibility(GONE) at the end then hides whichever label was not shown. The logic is correct, but the misspelled name hides the parallel with typeOneView. It also makes the reassignment look more like a mistake than it is.

I'm fixing only the name, to typeTwoView, and changing every use in that method. I'm keeping the reassign-then-hide trick and the comment that explains it. Restructuring it into explicit branches would be a behaviour-neutral rewrite, but it goes beyond a naming cleanup. This matches the naming fixes going into the state text views alongside it. No test should change. Behaviour for both type values stays identical.